GoodsListFragment no longer builds against the shared common library. It imports its base fragment, listeners, SKU dialog, toast helper and resources from per-module packages. It overrides lifecycle and contract hooks under names the shared base class does not use. It also drives the refresh layout and EventBus through single-letter methods whose meaning is unclear. The other list fragments are being moved onto the same common base. This one should compile against it too, keep its current behaviour for refresh, paging, detail lookup and add-to-cart, and be readable to whoever maintains it next.

The fragment extends BaseFragment2 from app.mall.common.mvp and pulls ItemChildClickListener, SkuCountListener, SkuDialog, ToastUtil and R from app.mall packages. It overrides createViewBinding, initViews and getGoodsView, and reaches the presenter through getActions(). The sibling fragments (FavoriteFragment, FavoriteListFragment, PrivilegeListFragment) are moving to com.xx.common.base.BaseFragment2 with createBinding and getContract, and to com.xx.hwt.R. I want this fragment to follow the same base, or it stops compiling once the old packages are gone.

The refresh-layout calls are the other half of the problem. binding.refreshLayout.A, g, z, R, Q, s and V, and EventBus.getDefault().q, have unclear names. I can only tell what each one does from where it sits. A and g take a ClassicsHeader and a ClassicsFooter. z and R take the fragment as the refresh and load-more listener. Q(true) in onRefresh and Q(false) in finished toggle load-more. s ends a reset load and V ends a page load. q posts a CarEvent. I am mapping these onto setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh, finishLoadMore and EventBus post. The sibling files already use finishRefresh, finishLoadMore and post in the same places, which backs this reading.

I am keeping the shape of the class and only renaming and re-pointing. The comments describe a stateless view object returned on every getContract call, with all state in the fragment's fields. That design stays. Rewriting it to hold a single view instance would go beyond a port and could change how the presenter behaves. The fragment's own getContract returns the GoodsView. The presenter's getContract returns the actions side (loadGoods, loadGoodsInfo, addToCart). I need to confirm that the common base and GoodsPresenter actually split the name this way. The GoodsListBinding import from app.mall.module.shop.databinding stays where it is, because that generated class is not moving.

Several behaviours have to come through the port unchanged. A reset reply finishes the refresh and clears goods before appending. A page reply finishes the load-more. A null or empty page adds nothing, but the adapter is still notified. finished() shows request_failed, finishes load-more and disables it. onRefresh re-enables load-more before reloading, so a pull to refresh after the last page restores paging. onItemChildClick still guards with i < goods.size() and a non-null presenter. onSkuCountChanged, onItemChildClick and loadData still do nothing when presenter is null. On a failed add-to-cart the server message is shown and no CarEvent is posted.

Some things outside this file still need a look. com.xx.hwt.R must define add_cart_success and request_failed; FavoriteFragment uses add_car_success, so the exact name matters. com.xx.common.widget.SkuDialog and the com.xx.common.listener interfaces must keep the same signatures, including onSkuCountChanged(int, GoodsSKUAppDto) and onItemChildClick(View, int). The com.scwang imports for RefreshLayout and the two listener interfaces probably also need to be in place in this file, as they are in the siblings. The base must call createBinding before initView, because initView reads the binding field.

A test should cover the following:
- A reset load replaces the list and a page load appends to it.
- finished() disables load-more, and a later onRefresh enables it again.
- A successful add-to-cart posts a CarEvent carrying totalCount.
- A failed add-to-cart shows the message and posts nothing.
- A click on an index beyond goods.size() requests nothing.